The note manager hands `DbManager`, a database helper, to its note tasks and content helpers, in places where they need an Android `Context`. This happens when syncing the notebook list, syncing or saving a single notebook, and filtering notes by user. The code does not fit those constructors as it stands. Each of these paths should receive the manager's context so that note syncing, saving and filtering work again.

Today `NoteManager` passes `DbManager` into `SyncNoteBooksTask`, `NoteBookSyncTask`, `NoteUploadTask` and `ContentItems`. At least `SyncNoteBooksTask` and `ContentItems` take a `Context` in their constructors. They use it for things like `NoteBookDao.getInstance(context)` and `ImageCache.getInstance(context)`, so a database helper is the wrong argument. The same mix-up shows up elsewhere. `NoteContentConverter` passes `DbManager` to `EditorDataManager.getInstance`, and the DAOs call `DbManager.getWritableDb()` where they should probably use their own `dbHelper` field. It looks like a blanket rename caught both meanings of the old name.

The fix is to pass `context`, which `NoteManager` probably inherits from `BaseManager`, at all four call sites. I considered adding overloads that accept the helper instead. I'm not doing that, because each task only needs a context in order to reach its own DAO or cache. I still need to check that `NoteBookSyncTask` and `NoteUploadTask` have `Context` constructors. I also need to fix the converter and the DAO files the same way. For the filter loop I'll keep the backward walk and the title/content check unchanged. A test should confirm that a note whose title or image-stripped text contains the userId is kept, and that any other note is removed.